The region-choice test taps the Settings tab, the region item and a region row in quick succession. The app ignores a second tap that comes too soon after the first, so some of these taps can be lost and the test becomes flaky. Other test classes also need the same helpers to find a clickable row by its text and to space taps apart, so they should be reusable.

Right now pickFromSettingsIsSentAndKept clicks the Settings row, calls AppRunner.idle(), clicks settings_item_region, and later clicks the "North" row. Under Robolectric the paused main looper's clock does not advance just because the test runs, so consecutive performClick calls land at nearly the same app time. The app has a double-tap guard, around 700 ms, that drops the second click. A plain idle() runs pending work but probably does not move the clock forward enough to clear that guard.

I'll add a helper that runs idle() and then advances the main looper by 800 ms via ShadowLooper.idleMainLooper, which clears the 700 ms guard with some margin. I'll use it between the Settings and region taps, and again before tapping "North". The splash ad, domain fail-over and config tests need this helper, rowWithText or both, so I'll make both public static rather than copy them into each class. A test should pin down that the pick from Settings still arrives with open_source "settings" and that the chosen region is sent and kept, now with every tap actually registering.